Playing against the computer corrupts the board. While the engine tries moves, any piece it "captures" is never put back, and the moving piece is added to the piece list a second time. After the computer's turn, pieces can be missing or duplicated. The search depth also carries over from earlier searches and games, so a new game against the computer does not start at its chosen level. Each computer search should leave the position exactly as it found it, and every new computer opponent should begin at the level it was opened with.

The search makes each candidate move with `chessView.movePieces`, scores it, moves the piece back to `node.from`, and then adds `node.piece` to `game.getmAllPiecess()` whenever it is non-null. That happens both in the root loop and inside `alphaBeta`. The problem is that `movePieces` removes whatever piece stands on the target square from the list, and the piece it removes is not `node.piece`. So the captured piece is lost for good, and the mover, which never left the list, ends up in it twice. Every later step of the search then works on a wrong position, and so does the real game afterwards. `movePieces` already returns the piece it removed, or null. The fix is to keep that return value per move and add it back after the undo. The alternative of snapshotting and restoring the whole list would cost more at every node for no gain. The existing ordering still matters: the restore has to stay ahead of the cutoff break in `alphaBeta` so it also runs when the loop exits early.

The depth problem comes from `DEPTH` being static and only ever raised. Its own comment says the raised value outlives searches, instances and new games. I'll keep it static, because the search raises it as pieces fall. I'll add a constructor taking the `ChessView` and a level that sets `DEPTH` from that level, so each new opponent starts where it was asked to. The field's comment needs to say this now. Callers that build a `SearchModel` probably have to switch to the new constructor, and that still needs checking.

A test should run a search on a position that has a capture available. Afterwards it should assert that the piece list has the same pieces, in number and identity, and that each piece is back on its square.